Two behaviours of the CRM start flow have no test guarding them. First, in the loss-warning (流失预警) list, a row that gets reused for a different customer, as happens when the list scrolls, must show that customer and open that customer's chart when tapped, not the one it first held. Second, when a CRM H5 page sets only its navigation bar title, with no colours, from the page's own thread, the title must still appear. A regression in either would show stale names, open the wrong customer, or leave the bar blank, so both should be pinned down.

The test class already covers a tap on a loss-warning row: it opens `SaleDetailsChartActivity` and waits for a request carrying `uid=CV002`. That only proves a row bound once behaves. A scrolled `RecyclerView` reuses the same view for another item, so if the click listener or the text captured the bean from the first bind, a reused row would open the old customer. I want a test that keeps the same row view, changes the item under it and checks both the text and the click.

For the rebound test I open the list from the dashboard, wait for "陈养殖", then take `getChildAt(0)` from `loss.getBinding().recyclerView`. I set the item animator to null so the change animation does not swap in a fresh view holder, which would hide the very case I care about. Then I replace item 0 through `loss.getViewModel().getItems().set(0, …)` with a new `LossOfEarlyWarningDetailResponse.DataBean.ListBean` for CV005 "郑养殖". I need to check that the list is observable and that a four-argument `ListBean` constructor exists. I also need to confirm those accessors exist. After that I wait for "郑养殖" inside the captured row and assert "陈养殖" is gone from it. Clicking must then lead to the chart activity and a request with `uid=CV005`. This needs the `LossOfEarlyWarningDetailResponse` import.

The second test targets the web bridge. The existing bridge test checks the map pick, the exception map and the breed page, but nothing sends `SETNAVIGATIONBAR` with only `navTitle` and an empty `leftBtnType`. Real pages call `postMessage` from the JavaScript thread, not the main one. So I build `web.new AndroidInterface(web)` on the page reached through `crmPageFromPush()` after `login`. I call `postMessage` on a separate thread and join it. Then I idle the main looper so any posted UI work runs before I look for "拜访记录" in the decor view.

The edge cases are exactly the missing colour fields, which a parser might reject or choke on, and the off-main-thread call, which must be handed to the UI thread rather than touching views directly or being dropped. Running the call directly on the test thread would miss that second case, which is why I use an explicit thread. Both tests assert what is visible on screen, and the first also what the next request carries, not the internal state.